Every request in CouponModel, and in the other network models, hard-codes the full server address and path as a string literal. Changing or switching the server means editing many files, and the models already disagree on the host. Endpoint addresses should be defined in one place so they stay consistent.

Right now CouponModel builds the URLs for queryAllCoupon and exchangeCoupon from literal strings that repeat the same scheme, host, port and bike-api prefix. The other models (AdModel, AroundModel, MsgModel, PayModel, LoginModel) do the same. MsgModel and PayModel point at a different host than CouponModel and the rest, which looks like an easy slip when each file carries its own copy. The root problem is duplication: there is no single source for the base URL or for the endpoint paths.

I'll have each call read a named constant from a shared cn.ixlelor.tage.http.HttpURL class, for example QUERYALLCOUPON and EXCHANGECOUPON here. I prefer this to a per-model base-URL field because one class then owns all endpoints and the host is set once. The tag, params and callbacks stay exactly as they are, and only the URL source changes. Every constant must resolve to the same path segment as before, and I still need to check which host the shared base should use, given the current mismatch. A test should confirm that each method requests the expected path with unchanged parameters.